In getInitParameterNames of ServletContextWrapper, the locals e1 and e2 say nothing about what they hold, so the method is hard to read. One holds the delegate's parameter names and the other holds the enumeration that is returned. They should carry names that say this. What the method returns, and in what order, must stay exactly the same.

Right now the method takes the delegate's init parameter names, or null when there is no _delegate, and keeps them in e1. It then picks a result in e2. If config files are present, e2 wraps e1 in an AggregatedEnumeration that adds "javax.faces.CONFIG_FILES" together with SHARED_CONFIG_FILES. If only _extraFiles is non-empty, e2 adds SHARED_CONFIG_FILES alone. Otherwise e2 is just e1. The comment already explains the ordering, but the variable names hide which value plays which part. I am renaming e1 to delegateNames and e2 to names, and doing the same kind of cleanup for the vague t and t1 in the data table renderer's column lookup.

This is a rename only, so the branch conditions, arguments and return value stay as they are. The first condition tests _configFiles.isEmpty() twice. That looks questionable and deserves its own look rather than being folded quietly into a rename. A test should pin down that the enumeration comes back unchanged in each of the four branches, including when there is no delegate.